The app's dialogs, activities and generated view bindings refer to view IDs through `R.ViewId.*`, which is not the class the Android resource system generates. These references need to go through the standard resource ID class so the project builds and views can be looked up again.

In CashCouponDialog the `onClick` switch cases and the `findViewById` calls for `m_coupon_et`, `m_close_iv` and `m_pay_tv` all use `R.ViewId`. Android generates view IDs under `R.id`, so these references probably do not resolve and the file fails to compile. Other places have the same problem: AudioSetDialog, the `@BindView` and `@OnClick` annotations in SpecialCreateActivity, and the generated ActivityMontageTweetBinding. The fix is to point every reference at `R.id` with the same resource names.

I could add some alias class called `ViewId`, but that would hide the real generated class and break ButterKnife's annotation processing. Renaming in place is cleaner. Behaviour stays the same: blank input still shows the "请输入兑换码号" toast before any other check, and the close button still dismisses the dialog. Further files probably need the same rename, so I should search the whole project for any remaining `R.ViewId`. A clean build is the main test, along with checking that both dialog buttons still respond.